The meeting detail screen can crash when a loaded page of PDF comments arrives with no item list at all. The earlier check already allows for an empty page. A page like that should simply add nothing, the same as an empty one, so the comment list keeps working.

Right now, after the branching above, the handler always calls dataList.addAll and commentAdapter.addAllToLast with pdfCommentBean.getPDFItems(). The comment there admits the code assumes the list is non-null even though the earlier check tolerates an empty page. If the server sends a page whose item list is null, addAll probably throws a NullPointerException and the fragment crashes. I want a null item list handled the same way as an empty one.

The smallest fix is to guard both calls behind a single null check on getPDFItems(), so nothing is appended when it is null. I prefer this to substituting an empty list, because the effect is identical and it stays local. The emptiness check that follows still reads dataList.size(). So a fresh load with a null page still turns off load-more and shows the no-data tip, and a later page with null items simply adds nothing. A test should feed a bean with null items on both a first load and a later page, and check that nothing crashes and that the no-data state still appears on the first load.